On the attendance-by-date screen the date picker does not open on a sensible date. At first it opens on a zero date. After attendance loads, it opens on a date made from the total, present and absent counts. It should open on today the first time and on the last picked date after that. Tapping a class row in the list also does nothing useful: it only expands the row. Tapping a class should open that class's attendance report for the date on screen, so staff can go from the daily summary to the class detail.

The fragment keeps `selectedYear`, `selectedMonth` and `selectedDay` as the date the picker starts from, but they start at 0. `AttendanceStateObserver` also reuses them as scratch counters for total, present and absent students. It resets them and increments them per student, then writes them into the three summary text views outside the block that builds the adapter. `DatePickerCallback` stores the picked date only in `attendanceDate` and never updates these fields. So the picker's starting date is either zero or whatever the last counts were. The cause is the shared use of the fields, and the fix is to stop sharing them. The observer gets its own local `total`, `present` and `absent` counters and sets the text views inside the block where the list is built. The fields start from `Calendar.getInstance()`, and the callback writes the picked year, month and day back to them. The month stays zero-based, the same form the picker dialog takes and returns. Parsing `attendanceDate` back into parts would also work, but it is more roundabout.

For the row tap, I add a group click listener on `listView`. It reads the first child of the tapped group as a `Student2` and takes its class id and name. `Student2` exposes `className` but not the id, so it needs a `classId` getter. The listener starts `AttendanceReportActivity` with the id, the title and `attendanceDate`. The extra keys still need a check against what that activity reads. Returning true consumes the tap, so groups no longer expand on click. If a group could ever have no children, `getChild(group, 0)` would fail. Groups probably come from the grouped details, so each should have at least one student, but this is worth confirming.

Tests should cover these points. The picker opens on today at first and on the picked date after a selection. Loading attendance no longer moves the picker's date. Five students with three `isAttend == 1` show 5, 3 and 2. A group tap sends the class id, the class title and the current date.